Setting a closure note at an index past the end of the list leaves JSON nulls in the gap, which later show up as null entries instead of blank notes. Gaps should be filled with empty notes. Also, converting JSON text back to a dynamic array mangles escaped backslashes followed by letters such as n or r, corrupting note text.

Both closureNotes setters create the array if it is missing and then call jsonArray.put(index, newValue). org.json pads any gap with JSON null, so writing index 3 into an empty list gives three nulls before the value. I'll fill the gap myself with empty strings before the put, looping while length() < index. When index equals the length the loop does nothing and the put appends. A negative index still reaches put and throws a JSONException, as the comment says. Both setters need the same loop.

In toJson the unescape is a chain of replace calls. It handles "\\r" and "\\n" before "\\\\", so an escaped backslash followed by n becomes a backslash and a newline instead of a literal backslash and n. Reordering the chain still fails on other sequences, so I'll call the unescape helper in ExclusionCodeClass, which probably already scans left to right. Tests should check that setting index 2 on an empty list gives two empty strings and then the value, that a negative index still throws, and that an escaped backslash followed by n round-trips as a backslash and n.